The connection helper in UniKeyConnection is named openConnection2. The numeric suffix suggests there are other variants, which makes the class harder to read and maintain. It should have the plain, descriptive name openConnection, with no change to behavior, and its call site should be updated to match.

The request method calls openConnection2(path, authenticatedHeaderProvider) after the body is set, because the Authorization header is computed over this.body. The private helper then fills 64 random bytes for the client value and builds the HttpsURLConnection. The "2" suffix carries no meaning, and it only raises the question of whether some other variant exists. A matching UniKeyConnection elsewhere in the project is being renamed from openConnection3 to openConnection at the same time, so both end up with the same name for the same role.

A rename is enough here. The signature, the checked IOException and the body-before-connection ordering all stay exactly as they are. Because the method is private, the only caller to update should be the one in the request path, though I will still search the class for other references and check that no method named openConnection already exists there with the same parameter types. No test logic should change. Existing request tests should simply still pass, and at most a check that the header is still computed over the set body is worth keeping.